Parsing group XML assigns members to the wrong group. In the iq group parsers, every parsed group's member list lands on the first group in the result. The add-member notification parser never returns its bean with the new members. Each bean should carry its own members.

In the two iq parsers, the end of an "iq" tag adds groupBean to the list and then calls setMembers on list.get(0). This only works by accident when the list holds a single group. If more groups appear, each one overwrites the first entry's members and leaves the later beans without any. The fix is to call setMembers on groupBean itself before clearing it. I'm not changing when the bean is appended. In the add-member parser, the end of each "item" already adds the member to addMemberList, but nothing finishes the bean at the end of "message".

AddClientMemberBean gets a members field with a getter and setter. At the end of "message" I attach addMemberList, add the bean to the list and null it. Callers that read the result probably need a look. I should also check whether addMemberList is ever reset between messages, since a shared list would leak members across beans.

Tests should cover a multi-group iq, where each group keeps its own members, and a message with several items, which should produce one bean whose members match those items.